The tower cost on UnitConfig lives in a field called slowFactor. The name suggests a slowing effect, yet every caller uses it as a price: building, upgrading, the status and attack-mode screens, the decelerate-tower discount, and the tests. Anyone reading buildTower has to lean on a comment that says "the cost is config.slowFactor" just to follow the money. I want the field renamed so it plainly says it is the tower's price, everywhere it is read or written. Game behaviour should not change at all: the same costs, refunds and data loading as today.

Right now buildTower fetches the level-0 upgrade config, checks hasMoney against slowFactor, seeds the new tower's score with slowFactor, and calls spendMoney with slowFactor. upgradeTower follows the same steps for the next level and adds the old tower's score to the new one, so a later refund covers the whole investment. The value is a cost in every one of those places. The only reason the code reads correctly is a comment explaining the misnomer. The real cause is the field name in UnitConfig, so a local alias or a getter in GameWorld would only hide the confusion in one file.

I'll rename the field itself to price and update every reference: GameWorld, StatusScreen, AttackModeScreen, the TowerUpgrader loop that scales type 4's three upgrade prices by 100 / (100 + cooldownFor(0)), and the helpers in TowerRulesTest and LevelPlayTest. The buildTower comment then says config.price, and it also still notes that money is checked before the cells. The real trap is the deserializer. The fields are read in file order, not declaration order, and the price is read after level. The rename must keep that read in exactly the same spot and change only the assignment target, and the comment there should say price. Serialization doesn't use field names, so saved and shipped data load exactly as before. I still need to search the project for any other slowFactor reference, such as reflection or a data tool, before I call this done.

Since this is a pure rename, the existing tests are the check. TowerRulesTest should still show that a build costs exactly the level-0 price and is refused without the money. It should also show that a build and two upgrade steps deduct the sum of the level 0, 1 and 2 prices from 1000. LevelPlayTest's price helper should keep giving the same values. If they compile and pass unchanged apart from the name, nothing has shifted.